Screens call the shared error-state helper with different parameter names: root, retryCallback, mapper and disposable here, and other names elsewhere. The named arguments should match the helper's single signature so this screen compiles again and reads the same as the others.

Right now ProfileResumeActivity passes named arguments to asErrorState on viewModel.errorState: root, retryCallback, mapper and disposable. The other screens use their own names for the same slots, such as retryAction, onErrorAction, doNoError, stateMapper, classMapper and customTransformBlock. That pattern points to the helper having settled on one parameter list: rootView, refreshFatal, errorState and disposables. The names used here probably no longer match it, so this screen needs its arguments renamed.

I'll just rename the arguments. The values stay as they are: binding.rootContainer, the lambda that calls viewModel.loadResumeInfo(), the when-mapper from ProfileResumeErrorState to ErrorState, and destroyDisposables. I'm keeping named arguments rather than switching to positional ones like DocumentsFragment uses, because names protect against argument-order mistakes. The retry behaviour and error mapping should not change. Compiling the project is the main check. A test could confirm that the fatal-error retry still triggers loadResumeInfo.